The "My" tab fragment no longer builds. The about, download, feedback, play-record, store, NPS, push-setting, user-info and login screens now live in feature packages, and several shared helpers have been renamed or replaced: the mobile-data settings, the editor-recommendation preference, the config cache, the app's cache directory and the screen launch methods. The fragment has to compile against the current APIs again. Every row and switch on the tab must keep exactly its present behaviour: the mobile-data confirmations, the custom button row, cache size and clearing, and the login and navigation taps.

The fragment still imports the screens from com.netease.vopen.activity and com.netease.vopen.login. It reads mobile play and download permission through AppSettings.isMobilePlayAllowed and isMobileDownloadAllowed, and the editor-recommendation flag through AppSettings.isEditorRecEnabled. It caches the custom button config in ConfigCache and measures and clears AppConstants.CACHE_DIR. It restores the switches with SlideSwitch.setOpen and opens screens through static start methods. None of these match the project as it is now, so the work is to point each call at its current home while keeping the logic around it as it is.

Most of this is mechanical. The imports move to feature.setting, feature.download.setting, feature.download.offline, feature.feedback and feature.login. The mobile-data accessors become AppSettings.isPlay2g3g/setPlay2g3g and isDownload2g3g/setDownload2g3g. The editor-recommendation flag moves to AppPrefs.getReceiveEditorRec and setReceiveEditorRec. ConfigCache becomes CacheStore, AppConstants.CACHE_DIR becomes AppEnvironment.tempPicDir, and the launchers other than UserInfoActivity.start and the login call become startActivity. I want the control flow left exactly as the comments describe. The play switch saves its value as soon as it opens, before the dialog is answered. The download switch saves only on confirm. Turning download off saves at once and pauses running downloads when the link is mobile. The custom row is shown only when flag is 1, and it is requested again when nothing is cached or the cached flag is 1.

I am not adding a compatibility layer that maps the old names to the new ones. That would only hide the move, and the other callers are being migrated to the same names anyway.

The calls need more than a rename where the new API may act differently. SlideSwitch.setState replaces setOpen when the switches are restored and when the download dialog is cancelled. I still need to check whether setState calls the slide listener. If it does, restoring the saved value still does nothing, because the listener acts only when the switch disagrees with the stored setting. Resetting the switch to false on cancel is also fine, because opening the download switch stored nothing, so the stored setting is already false when setState runs. I also need to confirm that AppPrefs holds the same stored key the old editor-recommendation flag used. I need to confirm that AppEnvironment.tempPicDir is the same directory the old constant named. Otherwise, existing users would lose their editor-recommendation preference, and the cache size and clear rows would look at the wrong folder.

The login tap is the riskiest call. The old code used LoginActivity.startFromFragment(this, 6, 100). The available call takes an activity, startActivityForResult(getActivity(), 6, 100). Launched from the host activity, the result probably goes to the activity's onActivityResult rather than the fragment's. I need to look at whether this fragment relies on that result and whether the host forwards it. The user-info path inside the same branch still checks VopenApp.isLoggedIn and is unaffected. MyDownloadActivity.startActivity keeps its tab index of 0.

Tests should pin down the following. Opening the mobile-play switch shows the confirm dialog and stores true right away. Opening the download switch stores nothing until confirm, and cancel leaves both the switch and the stored value false. Closing download pauses downloads only while the connection is mobile. Restoring the switches on resume triggers no dialog or analytics event. The custom row appears only for flag 1, stays hidden for null or any other flag, and triggers a request only for null or flag 1. The cache size and clear actions work on the same directory as before. The login tap still reaches LoginActivity with request code 6 and delivers its result where the fragment expects it.